The EJB 2.1 session facade generator emits code that does not always compile. When an entity's primary key class has no fields, the generated retrieve…ByDTO method has an empty body and no return. The collection-returning methods use the configured collection type without importing it. The private helper that finds an entity from a DTO calls remote entity lookups that can throw RemoteException, but the method does not declare it. The generated facade should compile in all of these cases, so that users do not have to hand-fix generated sources.

The retrieve-by-DTO builder already adds a warning comment and "return null;" in some branches. But when the key class exists and simply has no fields, nothing is added to srcStmt, so the method has no statements at all. The simplest fix is a check once the key handling is done: if srcStmt is still empty, add the same warning comment and "return null;". That covers every path that produced nothing, without changing the existing branches one by one. A test should generate a facade for an entity whose key class has no fields and check that the body has exactly those two statements.

For the collection method, the code imports getCollImpl() and java.util.Iterator but not _collectionType itself. Yet the declared type is probably written by its short name. I add an import for _collectionType next to the other two. When the type is already imported, the add is probably harmless, but that still needs a look. A related fix elsewhere makes FieldInfo import a local variable's type for the same reason.

In the instanceof-dispatch helper, each entity is looked up through its local or remote interface. Remote lookups throw java.rmi.RemoteException, which the method does not declare. I track a boolean while looping over entityList and add the exception only if some entity is not local. That keeps all-local facades free of a needless throws clause. Tests should cover an all-local list, a mixed list, and an empty list, where the exception must not appear.